ConsultCategoryDialog does not compile against the reorganised shared libraries. It still imports StringUtils and ToastUtil from the old common package and the API error classes from neterror. It also extends BaseBottomDialog without the binding type parameter the base class now expects. The dialog needs to build again so the consult category selection keeps working.

The dialog imports StringUtils and ToastUtil from common, and ApiException, ErrorConsumer and ErrorHandler from neterror. Sibling screens are moving these same helpers into consolidated packages: string and toast helpers go into util, and the error classes go into errors. Other screens that mix in packages like o4, t1, rxerror or errorhandling get the same treatment. ChatOrderInfoDialog already declares BaseBottomDialog<UDialogChatOrderInfoBinding>, so the base dialog is generic over its view binding. Our raw BaseBottomDialog supertype probably no longer compiles.

I'll switch the imports to util and errors and parameterise the supertype with UDialogConsultCategoryBinding, which matches the u_dialog_consult_category layout. That binding class also needs an import from the databinding package, which I still need to check. The body may touch the binding through the base class, so that needs a look too. Only the package locations and the supertype's type parameter change, not the behaviour, so a successful build and opening the dialog once is enough to verify it.